In filterSeries, the local variable holding the cutoff timestamp is called todayTimestamp, but it is set from getYesterdayStartMillis. Readers can take the filter to start at today when it actually keeps entries from yesterday's start onward. The name should say what the value is. Behaviour must stay the same.

filterSeries walks the series of a PoiYesterdayForecast10Days. It parses each entry's time with the "yyyyMMdd" pattern. It keeps an entry only when the parsed millis are positive and at least the cutoff, which comes from DateUtils.getYesterdayStartMillis(). The variable holding that cutoff is named todayTimestamp. That reads as "drop everything before today", which is one day off from what the code does. The data class is the yesterday forecast, so keeping yesterday is probably intended. I could change the call to a today-start method to match the name instead, but that would change the output, and nothing says the current cutoff is wrong.

So I'm only renaming it to yesterdayStartMillis, in the declaration and in the comparison. The condition stays exactly as it is: entries parsing to zero or less are still dropped, and an entry dated exactly at yesterday's start still passes because of >=. It's a local rename, so nothing outside the method needs to change. A test should pin the boundary: yesterday's date is kept, the day before is dropped, and an unparseable time is dropped.